The Masks class mixes fields and stub methods from several separate concerns in one unordered pile. Computer-opponent state sits next to trick-shot counters, career prize money and the core engine fields, and nothing marks which member belongs to which area. That makes it hard to see which part of the class a given piece of work should touch. I want the members grouped by concern, with a short comment heading per group that names the tracking issue it serves. Names, types and signatures must stay exactly as they are, so no caller breaks.

Right now Masks declares its members in no useful order. The computer-opponent pieces are scattered: aiTargetBall sits among the potting counters, aiTurn and aiShotReady sit among the boolean flags, and aiShoot and aiThink sit between focusBall and needsNomination. The trick-shot and career members are spread the same way. trickOutcome, attemptsLeft, trickShots, trickCount, trickPots, turn, frame, trickRetry, trickRequirementMet, trickOrderMet, gameOver, prizeMoney and addOpponent are split across several spots. targetScore, skillLevel and tournamentActive come at the very end, after score and playerIndex. Everything else, including the constructor, state, previousState and the rack and shot fields, belongs to the engine.

I plan to gather the AI members under a heading for the computer opponent (issue 4). The trick-shot and career members go under a second heading (issue 6). The third heading covers the engine: state machine, rack, shot, physics, rules, preview, snapshots and save data (issue 3). That engine heading sits just above the existing constructor, so the remaining members keep their current order beneath it. GameApp is being grouped the same way, with saving under issue 5, career's nextMatch under issue 6 and the application shell under issue 2. The headings should read consistently across both classes.

I could also split these groups into separate classes, since the members clearly separate. But that would change qualified names such as Masks.aiTurn everywhere they are used. It is a much larger change than labelling. Keeping everything in one class, and moving only declarations and comments, leaves the public surface untouched.

The risk is in the details. Every modifier has to survive the move: addOpponent stays public static final void with its int parameter, aiShoot and aiThink stay instance methods, and the field types stay the same, for example prizeMoney as int[] and the boolean flags as boolean. No member may be duplicated or dropped, because a duplicate field will not compile and a missing one breaks callers. Reordering static fields is harmless here because none of the moved ones has an initializer, so declaration order changes no initial values. To check the result, I would rebuild the whole project and confirm that the set of Masks members and their signatures match before and after.